Our view extensions offer more than one name for "show this view if a condition holds, hide it otherwise". This adapter uses `toggleVisibility(Boolean)`, and other adapters use `show(Boolean)`. "Toggle" sounds like flipping the current state, which misleads readers. I want one clearly named boolean visibility helper used everywhere, with on-screen behaviour unchanged.

In this adapter, `bindAllRow` shows `tvReset` only while `selectedIdList` is non-empty and hides both expiry labels. The per-item bind sets `tvLabelExpired` from `data.isExpired` and `tvLabelExpiring` from its negation, so each row shows exactly one of them, and it hides `tvReset`. All of the conditional visibility here goes through `toggleVisibility`. Despite its name, it takes the target state as an argument and does not flip anything. `SelectCategoryAdapter` does the same job with `show(Boolean)`. So the same operation has two names, and neither says "set".

I'll move all three call sites here and the category adapter's separator onto a single `setVisible(Boolean)` extension and switch the imports. Keeping `gone()` for unconditional hides is fine. I still need to check that `setVisible(false)` hides the same way `toggleVisibility(false)` did, GONE rather than INVISIBLE, otherwise row layouts shift. Other users of the old helpers elsewhere need migrating too. The fragment probably also needs updating to whatever accessors the renewal adapter exposes for the list and selection. A test should bind the "all" row with empty and non-empty selections and bind expired and non-expired items, then assert each view's visibility. It should also check that a null item leaves the recycled row untouched.